In the search results list, every time an ad row is bound, or an ad view's callback is wired up, a new subscription is created and kept until the adapter is released. When rows recycle during scrolling, the old subscriptions stay alive. They pile up, hold on to stale views, and can deliver ads or callbacks into a container that now shows a different row. Each container should have only its latest subscription live.

Right now the convert path for `nType == 999` subscribes to `AdUnionDataRepos.getAds(AppAdPosition.Search_Result_InterLine, 1)` and adds the result to `disposables`. The callback subscription on `info.getCallBackSubject()` is added the same way. Nothing is disposed until `release()`. Recycled holders rebind the same `FrameLayout` many times, so the set grows with scrolling. Earlier subscriptions can still fire `showAd` into a frame that belongs to another position.

I'm tying each subscription to the view it targets by storing it as a view tag. On rebind I read the tag, dispose the previous `Disposable`, remove it from `disposables`, then tag and add the new one. Using the resource ids `R.id.ad_top_container` and `R.id.fl_ad_container` as tag keys keeps the two kinds of subscription apart and avoids a separate map. I keep `disposables` so `release()` still clears whatever is current.

The `instanceof` check covers a first bind, where there is no tag. A test should bind the same holder twice and check two things: the first subscription is disposed, and `disposables` holds only one entry for that container.